The business profile editor lets an owner fill a photo slot either from the gallery or by taking a new picture with the camera. Only the gallery route is covered by tests today. The camera route has a second way to break: the camera app has to write into a location the app hands it, the cropper has to read that picture back, and the result has to be uploaded and shown. We want a test proving that a photo taken this way ends up cropped, stored for the listing and visible in its slot. Camera regressions would otherwise go unnoticed until a device run.

In this test class, the helper that feeds a gallery picture writes a 60×40 PNG to a file and delivers it to the screen as an `Activity.RESULT_OK` result with a `file` Uri. It then runs the cropper inline. It takes the next started activity, builds a `CropImageActivity` from that intent, and checks that the crop finished with `RESULT_OK`. The camera flow ends with the same crop step, so I am pulling those lines into a static `crop(BusinessProfileScreen)` helper. The gallery helper and the new camera test can then share them instead of repeating the crop logic.

For the camera test, the screen has to believe a camera exists. I grant `WRITE_EXTERNAL_STORAGE` and register a `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE`. Without these, the screen probably never starts the capture intent, and the test would stall at `getNextStartedActivity`. Then I tap `profile2` and pick item 0 in the chooser dialog, which I expect to be the take-photo choice. That is worth confirming against the dialog's item order. From the started intent I read `EXTRA_OUTPUT` and assert its scheme is `content`. This is the main point of the test: the picture must go through the app's FileProvider, not a raw file Uri that another app could not be handed. I play the camera app's part by writing a 240×160 JPEG through `getContentResolver().openOutputStream` on that Uri. That only works if the provider resolves under Robolectric. Then I return `RESULT_OK` with null data, which is what real camera apps typically send when an output Uri was given. This also checks that the screen does not rely on the result intent's data.

After the crop I wait for the "Image uploaded successfully" toast. I assert that the backend's `files` holds the key stored in listing 17's `photo2`. Finally I wait until slot 2 displays a 160×160 image. A 240×160 source producing 160x160 pins that the crop really ran, apparently to a square, on the camera picture rather than some other image.

That last check depends on Picasso delivering the image into the view. Picasso keeps one process-wide instance for the whole run. Downloads and deliveries still in flight when a test ends are lost, which can leave the next test waiting on a dead instance. So the shared test base needs a `@Before` step that clears `Picasso.singleton` by reflection, giving each test a fresh instance. I clear it at the start of the next test instead of in teardown, so replies meant for the previous test can still arrive. Reflection is needed because Picasso probably offers no public way to reset an instance that is already set.

The existing gallery tests should behave as before, since the crop helper does exactly what the inline code did.